In GatewayChainingService, a plug-in that does not apply to a message, and a goal task whose plug-in list is empty or has no applicable plug-in, both return false. That is the same result as a successful send, so the message stops instead of going through normal processing. These cases should return true so processing continues.

For a named plug-in, the current code returns true in one branch before the else. When the plug-in is not applicable, it logs that and returns false, and the comment admits this equals a successful send. For a goal task, a null entry in pluginsByGoal throws a PipelineException. An empty list, or a list where nothing applies, loops through and falls to the method's final return false, which the comment also notes. The cause is the fallthrough value. Whoever calls this probably reads false as "handled by a plug-in, stop here", so non-applicable cases quietly swallow messages.

My fix is to return true in the non-applicable branch and to add a return true right after the goal-task loop, inside that branch. I don't want to change the method's final return, because unrecognized task types should still log an error and return false. The missing-goal exception stays as it is. Tests should cover four cases: a non-applicable named plug-in returns true, an empty goal list returns true, a goal list with no applicable plug-in returns true, and an unknown task type still returns false.